The Keycloak Kafka listener breaks on events it should simply ignore. A failed login that has no user id, a realm update that has no resource path, and admin events whose representation is missing or is a JSON array (such as role mappings) all make it throw. Membership and role-mapping changes under a user's path are published to the user and group topics as if they were user or group edits. A subgroup created under a parent is published with the parent's id instead of its own. Only real user and group creates and updates should be published, with correct ids, and nothing else should fail.

Right now the user-event handler looks up the user with `event.getUserId()` before checking anything. Events like LOGIN_ERROR can carry no user id, and an unknown user probably leads to a null dereference further down, where the JSON is built from the user. That path only ever publishes REGISTER events, so returning early when there is no id or no matching user loses nothing. I also skip the lookup entirely when the id is null, rather than passing null into `getUserById`.

The admin handler has more problems. Its first step parses `adminEvent.getRepresentation()` and calls `getAsJsonObject()` on the result. A null representation, or one that is a JSON array like the `[]` that role-mapping events carry, fails before any filtering happens. It then splits `getResourcePath()` without a null check, and a realm update can arrive with no path. My fix is to treat a null representation as `JsonNull`, parse anything else, and return unless the result is a JSON object. A null path becomes an empty array.

The deeper cause is the routing. The code decides user versus group with `getResourcePath().contains("user")` and `contains("groups")`. A path such as "users/id-1/role-mappings/realm" matches the user branch. "users/id-1/groups/id-2", a group-membership event, matches both branches and would go to both topics. I could tighten the string matching with prefixes and segment counts. But Keycloak already classifies each admin event through `getResourceType()`, so comparing against `ResourceType.USER` and `ResourceType.GROUP` states the intent directly and stops depending on path layout. REALM_ROLE_MAPPING and GROUP_MEMBERSHIP then fall through and publish nothing.

Group creation has its own bug. The code always overwrites "id" with `resourcePathArray[1]`. For a subgroup created under "groups/<parent>/children", index 1 is the parent's id, so the published record carries the wrong id. I only add the path id when the representation has no "id" of its own. User creation keeps copying the id from the path, as before.

Two companion changes belong with this. The publisher builds a KafkaProducer even when the realm's properties have no bootstrap.servers, and that throws for any realm other than the two configured ones. It should return early in that case. It also resets the thread's context class loader and never puts it back, so I'll save it first and restore it after the producer is closed. The comments around the user lookup, the representation parse and the realm properties need rewording to match the new behaviour. The test helper for admin events has to take a resource type.

The tests should pin down several cases. A LOGIN_ERROR event with a null user id, sent between a LOGIN and a REGISTER, still leaves exactly one published record. For both USER and GROUP, only the CREATE (with the path id added) and the UPDATE are published. Nothing is published for a DELETE, an UPDATE with a null representation, a REALM update with a null path, a role-mapping event with an array representation, or a group-membership event under a user path. A separate test should create a GROUP under "groups/id-1/children" with a representation of `{"id":"id-2"}` and check that exactly that record reaches the groups topic.